When base pages are paired with a list of overlay entries, the overlay placed on a base page can come from the wrong entry at the point where one entry ends and the next begins. A blank entry, or the last page of an entry, can be skipped or misplaced. Each base page should get the overlay page that belongs to it, in order.

Right now the loop bumps overlayPageIndex. Only when the index reaches getNumPages(overlayDoc) does it reset the index to 0 and set bAdvanceOverlay. The advance loop then moves overlayDoc and bNullOverlay to the next usable entry, and only after that is the page part added. So the page for the current base page is chosen from whatever entry the advance left behind. When the outgoing entry is a null overlay, which probably should leave its base page bare, the next entry's page lands there instead. That means the null entry does not take its base page.

I'll add the page part first, using the entry and index that belong to this base page. Then I'll decide to advance eagerly: when overlayPageIndex + 1 reaches the page count, this page is the entry's last, so bAdvanceOverlay is set. The advance resets overlayPageIndex to -1 so the next increment lands on 0. I still need to check that the null-overlay branch and the initial index follow the same -1 convention. A test should run mixed multi-page, single-page and null entries over more base pages than they cover. It should assert the overlay on every base page, including the wrap back to the first entry.